The callback classes here import result types as nested classes, like Msgs.IdResult and XAction.XActionResult, but the proto library we build against exposes them as top-level types with a dollar in the name. So these imports don't resolve and the module fails to compile. Every callback should refer to these result types by the names that actually exist.

This file imports the outer Msgs class and four result types through it: DynamicsActionResult, IdResult, PostbarActionResult and ServiceMsgResult. It also imports XActionResult through XAction. The class body probably uses only the simple names, so switching each import to the matching Msgs$… or XAction$… type should be enough. I can't just drop the nested imports and write Msgs.IdResult in full in the body, because that form doesn't resolve. Regenerating the proto sources to bring back nesting is a bigger step than pointing the imports at what exists.

The plain Msgs import still has to stay, since extension keys like Msgs.id are reached through it. Other callbacks need the same treatment. Where a body spells out a qualified name, as UploadUserImageCallback does in its generic argument, its handleResult signature and its cast, the code itself has to change, not only the imports. I still need to grep for leftover Msgs. and XAction. type references. The real check is a clean build, plus a callback test that casts an extension to Msgs$IdResult and reads it without error.